On the user info page, the field used to edit the email is the same one used for the nickname, and a long email address typed there does not stay whole. Users must be able to enter a complete address such as "lena.hart@example.org". The existing checks still have to hold: nicknames with marked characters and malformed emails are refused on confirm, and the page stays open.

`inputRefusesMarkedNicknameAndBadEmail` already checks two things. A nickname containing < > ^ * @ is refused. A malformed email like "lena.example" shows the `main_hint_email` toast and leaves the fragment added. Nothing checks how much text the field accepts. The edit view `R.id.smallValue` serves both the nickname and the email. So a limit that fits nicknames, probably an input filter on length, cuts an email short before validation ever sees it. The fix should give the email mode room for a full address while leaving any nickname limits in place. Removing every limit from the shared field would break the nickname case. Where the limit is set, in the layout or in the fragment, still needs a look.

For the test, I extend this same test rather than add a new one, since it already opens the email page. I will call `setText` with "lena.hart@example.org" on the `smallValue` EditText and assert the text reads back unchanged (`assertEquals`, which needs its import). `setText` passes through the field's input filters, so this check catches truncation directly, without depending on a confirm round trip.